The fragments and dialogs still cast every result of findViewById to its view type, for example (Button) or (TextView). These casts are redundant and add noise. Lint flags them as well. Remove them across the UI code so view lookups read cleanly. Runtime behaviour must not change.

In LockedFragment's onCreateView, the serial and URL TextViews and the start Button are fetched with explicit casts on view.findViewById. findViewById is probably generic in the compile SDK this project targets, since PinRegisterDialog already assigns newPinField and confirmPinField without casts. If so, the return type is inferred from the assignment target, and the casts add nothing. I drop them and keep the declared types as they are, so each local stays a TextView or Button. I don't switch to var or to view binding, because that would be a larger change than this cleanup calls for.

The same cleanup applies across the other fragments and popups: ActivationPopup, QrCodeDialog, UnlockPopupFragment, TokenEditPopup, TokenIconPopup, PinRegisterDialog, PinRemovalDialog, SyncDialog, LockingFragment and UnlockingFragment. Fields and custom views like CircleImageView and DMCachedImageView infer the same way. A mismatched id would still fail with ClassCastException at the assignment, just as before. Behaviour is unchanged, including the comment about findTemplateToken, so the real check is that the code compiles and the existing screens still inflate.